The message-row view binding classes, and other binding classes in the same package, implement a `Binding` interface and look up child views through a `ViewFinder` helper. These come from a package named `viewbinding`, and in some classes from one named `W1`. They are not the AndroidX view binding library. So these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and the same idea is spread across two unclear homes. The bindings should implement the standard AndroidX interface and use its child lookup, with binding behaviour otherwise unchanged.

Today `ItemThreadMessageLeftBinding` implements `viewbinding.Binding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The `bind` method walks a fixed order of views: `container_document`, `container_document_name`, and so on through `tv_time`. Before each lookup it sets `id`, casts the result to the expected type and checks it against null. The first null aborts with the missing-view exception, naming that id. `rootLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup and no change to `id`.

The problem is where these types live. `Binding` and `ViewFinder` sit in a package called `viewbinding`. Sibling classes such as `ViewSoChallengeStartBinding` and `ViewSoChallengeCurrentBinding` import the same two names from a package called `W1`, and it is unclear why. The AndroidX library already provides this contract: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Any generic adapter or base class typed against `ViewBinding` cannot accept these classes as they stand.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements Binding` to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping the local interface and having it extend `ViewBinding`, or writing a thin shim, but either keeps the duplicate types alive for no gain.

I'll keep the explicit casts. The AndroidX helper is generic, so the casts are redundant, but leaving them makes the change a pure rename in this file. The nested null-check structure also stays as it is. The SoChallenge classes use a labelled `missingId` block without casts, and they get the same treatment.

A few things need a look:
- `ViewBinding` requires a `getRoot()` returning a `View`. The existing `getRoot` probably returns the `ConstraintLayout` root, which is a valid covariant override, but I should confirm it exists with that shape.
- I should check that the old `ViewFinder.findChildViewById` searched descendants the same way the AndroidX helper does. If it did something different, for example only checking direct children, lookups could start succeeding or failing differently.
- The type-mismatch case must still throw `ClassCastException` rather than the missing-view exception, as the comment on `imageGuideline` describes. Keeping the casts preserves that.
- The module needs the AndroidX view binding dependency. Once no class references `viewbinding.Binding`, `viewbinding.ViewFinder` or the `W1` versions, those types can probably be deleted, but only after a project-wide search.

The same edit applies to `ItemThreadMessageRightBinding`, which adds `ivClose`, `loaderDocument` and `tvError`, and to the two SoChallenge bindings. Further binding classes in the package probably need it too. Callers that typed variables or parameters as the old `Binding` need updating to `ViewBinding`.

Tests should pin down behaviour, not the rename:
- Inflating the left and right message rows and the SoChallenge cards yields bindings where every public field is non-null and the object is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root, and `rootLayout` is that same object.
- Removing a view from a test layout, say `iv_icon`, makes `bind` fail with the missing-view exception for that id. When two views are missing, only the earlier one in the fixed order is reported.
- Replacing `image_guideline` with a view of another type produces a `ClassCastException`.